Several test classes each carry their own copy of the code that taps a tab indicator, and some also carry their own keypad-pressing loops. The tab tap in LaunchTest is one such copy. The tests should share one helper for this, so a change in how taps are faked is made in one place.

In LaunchTest the app launches on the "Settings" tab. The test then picks the tab widget's child at index 2, builds an ACTION_DOWN and an ACTION_UP MotionEvent at point (1,1) from SystemClock.uptimeMillis(), dispatches both to the child, and checks that the current tab is still "Settings". BalanceTest and SettingsTest have the same four lines, and the dialing helpers in RegistrationTest, SettingsTest and CallTest also differ from one another. I am moving the tab tap into AppHost as tapTab(main, index), next to the existing run and text helpers, and a keypad press(main, keys) helper next to it.

Here LaunchTest calls the shared tapTab with index 2, keeps its AppHost.run(500), and drops the SystemClock, MotionEvent and View imports it no longer needs. The shared helper does exactly the same events, so the assertion that the tab stays on Settings should pass unchanged. Running the test class again is enough to confirm it.